The frequency deleter in the `frequencies` package does not build against the Room and SQLite APIs the project uses. Its imports and calls use unclear short names (`i_2`, `b_2`, `j_2`, `f6.d_2`, single-letter overrides like `b()` and `a()`, `statement.P(...)`) that probably resolve to nothing real. The deleter cannot be compiled or exercised as it stands. It should work against the real Room runtime so that clearing a metro's outdated frequency rows can run and be tested in memory alongside the other GTFS DAOs.

Today the deleter builds `DELETE FROM transit_frequencies WHERE metro_id = ? AND metro_revision NOT IN (`, adds one placeholder per revision, and runs the statement through a suspending helper with the database and two flags. Its nested `FrequencyInsertAdapter` extends a generic insert adapter and overrides a query method and a bind method. Every one of these is reached through an opaque name. They correspond to Room's `EntityInsertAdapter`, `performSuspending`, `appendPlaceholders` and `SQLiteStatement`, whose members are `createQuery`, `bind` and `bindNull`.

Rewriting the whole class would be noisier than needed. Instead I keep the local names the body already uses and import the real types under them with `as` aliases: `i_2`, `d_2`, `DeleteLineGroupsAction`, `DispatchingThunk`. The helpers `performSuspending` and `appendPlaceholders` are plain functions, so they are imported directly and called by name. Argument order needs care. The old `j_2.a(size, b)` took the count first, but `appendPlaceholders` takes the builder first and then the count. The overrides are renamed to `createQuery` and `bind`. The single-argument `bindNull(1)` replaces the two-argument `P(1, null)`. Whether the aliased imports for `DeleteLineGroupsAction` and `DispatchingThunk` are still used anywhere in the file needs a look.

A Robolectric test should open an in-memory `GtfsTablesDatabase` with the `transit_frequencies` schema. It should seed rows for metro 7 at revisions 1 and 3 and for metro 8 at revision 1, then call `deleteOutdated("7", listOf("3"))`. The expected rows left are exactly 7/3 and 8/1. That pins down both the placeholder list and the `metro_id` scoping.